The update helper class is called `AppUpdater2`, and the name says nothing about what it does. Many screens and dialogs reach its update check, news, change log, server config and stored update info through it. It should carry a name that describes its job, and every caller should go on working exactly as before.

The About screen's click listener calls `AppUpdater2.checkUpdate` with the fragment's context, `true` and an `ErrorMsgHolder` tagged 14. It returns false, which keeps the default preference handling. The class name `AppUpdater2` is unclear, and the trailing "2" only adds confusion. I want the class renamed to something that says it checks for updates, and I am not moving any logic. A compatibility alias or a wrapper class would leave both names around, so I think a clean rename is simpler in a codebase this small.

The rename touches every reference. That includes the static fields `news` and `updateInfo`, which are read in AccountFragment and in the listeners that set the last news ID or the ignored version. It also covers `loadNews`, `showChangeLog` and `loadServerConfig`. Some of those listener files probably have no explicit import, so I still need to check which package they live in. Behavior must not change, so the arguments and the false return stay exactly as they are. A build that compiles with no remaining `AppUpdater2` references is the main check. A test could confirm that clicking the About preference still starts a check and returns false.